The fragment base class no longer builds against the ad and utility libraries the app now uses. Those libraries moved packages and renamed their listeners, consent and purchase checks, revenue tracking, toasts and interstitial factories. The activity side has already been moved over. The fragment base needs to be brought in line so both layers share the same APIs and every screen compiles again. Ad behaviour must stay as it is: gating on network, purchase and consent, revenue tracking, and the odds on interstitials. Screens also need a way to clear a navigation result they have already consumed.

BaseFragment pulls its ad plumbing from packages that no longer exist. These include ads.banner, ads.callbacks for the close and full-ad listeners, ads.mediation, ads.revenue, app.analytics, and several app.utils helpers. It builds interstitials through FullAdEcpmUtils.factory and reports show state through the unclear OpenAdEcpm.v().C call. It checks purchases with IapCache.isPurchased and consent with ConsentManager.isConsented and a Result enum. The new BaseActivity already uses bannerads.BannerAdsHelper, listener.ShowCallback, flow.AdFlow, revenue.AdRevenueTracker.logRevenue, tracking.EventTracker and utils.Prefs. The fragment has to follow the same libraries.

I'll import the new types under the old local names: BannerAdsHelper as BannerAdManager, LoadingListener as AdCloseListener, ShowCallback as FullAdListener, AdFlow as MediationType, EventTracker as AnalyticsTracker, DebugLog as Logger, TaskScheduler as MainExecutor, and AppUtils as Utils. That keeps the long body untouched wherever only the type moved. I'd rather not rename every use across hundreds of lines in one pass.

Aliases do not cover changed members, so those need real edits. The close listener's onResult becomes onLoadingChanged, and it forwards to OpenAdEcpm.getInstance().setShowingAd. The factory calls become createWaterfallAd and createFlowAd. The failure callback becomes onAdFailedToLoad. The purchase check becomes IapCache.getVipDevice. Consent becomes isConsentObtained, and its branches use ConsentResult. Revenue goes through logRevenue. The toast goes through ToastHelper.showToast, which takes only the message. FullAdListener keeps onResult, so the IGNORE branch and the skip path still call onResult(false). In resizeView, Utils.getDisplayMetrics is replaced with the view's own resources.displayMetrics, and the integer formula stays as it is.

The riskiest part is showInterstitialAdIfAllowed. The old code relied on Utils.checkChance(0, ratio) returning 0. I am replacing it with Random.nextInt(ratio) == 0. That gives one chance in ratio, and with a ratio of 1 the ad is always attempted. nextInt throws for a bound that is not positive, so I still need to look at the call sites and confirm every ratio passed is at least 1. I'll also update the comment so it states the odds plainly.

Beyond the migration, I'm adding a Fragment extension next to the existing getNavResult and getNavResultLiveData helpers. It removes a key from the current back stack entry's savedStateHandle. That lets a screen drop a result after handling it, so the result does not fire again on return. Fragments that consume results should call it. The other files that still use the old names also need moving, and some of that has been done already, as with the native ad listener in the activities package.

Tests should pin down the behaviour that must not drift. With a ratio of 1, showInterstitialAdIfAllowed always reaches showFullAd. With larger ratios it reports false at roughly the expected rate. With no network or a VIP device, the full ad is skipped and the native listener gets onClosed. A consent result of IGNORE gives onResult(false) for full ads and onClosed for natives, and the other three results go on to show. Revenue is logged even when the caller's native listener is null. Removing a nav result makes a later read return null. The resizeView arithmetic should give 720 for a base width of 540 on a 1440px screen.